Clicking the backup button in the overview frame starts the database backup, but the button becomes clickable again right away, while the backup is still running in the background. A second click can queue another backup on top of the first. The background task also changes the cursor, switches the bottom-left panel to the progress bar, sets the bar to indeterminate and shows the completion dialog directly from its worker thread. The button should stay disabled until the backup task actually ends. If the task stops before the program exits, the backup should be available to run again. All user-interface work the task does should happen on the Swing event thread.

The button's action handler shows the information dialog and then calls backupMFDB(). Its own comment says that call only queues a BackUpTask and returns at once. The handler then immediately calls bkupDataBtn.setEnabled(true), so the button is enabled for the whole backup. The handler probably disables the button earlier, but I want to confirm that. BackUpTask.doInBackground does several things from the worker thread: it sets the WAIT cursor on OverviewFrame.mfOvr, shows the "oProgressBar" card, sets ovwProgressBar to indeterminate, and after UtilityRM.dbBackUp() it shows the "PROCESS COMPLETE" dialog and clears indeterminate. It then sets progress to 75, closes the files in a fixed order and exits through System.exit. The trailing return null exists only to satisfy the Void return type.

The fix for the button is to drop the early re-enable and move it into done(). SwingWorker runs done() on the event thread once doInBackground finishes, whether it returns normally or throws. In the normal path System.exit ends the program first. So done() only runs when the task stops short, and that is exactly when the user should be able to retry. I could re-enable the button inside doInBackground at the points where it fails, but then every failure path would need that call. done() covers all of them in one place.

For the Swing calls, I'll wrap the start-up block and the dialog block in SwingUtilities.invokeAndWait rather than invokeLater. The existing comment relies on the dialog blocking the worker, so that the database files are closed only after the user dismisses it. invokeAndWait keeps that ordering. The progress bar also needs to be showing before dbBackUp starts. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground must now declare throws Exception. Those exceptions then end the task, and done() re-enables the button. setProgress is safe from either thread, so it can stay inside the first block next to its comment. The first block still calls setProgress(0), and that comment about no event firing still holds. The msg string used in the dialog block has to be effectively final for the anonymous Runnable, which it is as written.

Tests should check three things. The button stays disabled from the click until the task finishes. A failure thrown from dbBackUp or from one of the file closes leaves the button enabled again. The cursor, card, progress-bar and dialog calls all happen on the event dispatch thread, which I can check with a repaint manager that asserts the thread. A test should also confirm that the files are still closed only after the completion dialog is dismissed.